When the collector can't be reached, sending an activity report (for example, on a new user or an outgoing URL) throws out of the SDK as an uncaught exception and can crash the host app. Activity reports are best-effort. A failed send should be dropped silently, and the session should keep working once the collector is back.

Right now PXSessionManager builds the activity JSON and calls post("activity", activity) directly. Any network or HTTP failure from post therefore propagates to whoever sent the activity. That is probably a timer or coroutine that registerOutgoingUrl starts. There the exception has no caller to catch it, so it lands on the thread's default uncaught handler. Activities are only reports, and none of their callers act on the result. So the fix belongs at the single place that sends them: wrap the post in a try/catch on Exception and drop the failure. Catching at each caller would scatter the same handling. Other posts whose responses matter, such as app_info, keep throwing.

The test should set a default uncaught exception handler and register a user and an outgoing URL. It then stops the collector and waits for the URL timer to clear and pendingUrls to empty. After that it asserts that nothing was uncaught. Finally it restarts the collector and checks that a new user's app_info still arrives, which shows the session survived the dropped send.